The shared base activity for screens that upload images keeps the app object in a field called application2. It also has other numbered names, such as receiverRegistered3, and subclasses use names like receiverLock2, receiverRegistered4, cancelled and progressDialog2. None of these say what they hold. receiverRegistered3 even reads the opposite of what it means: it is true while the receiver is not registered. The user screen reads the app field in several places. I want these fields named for what they are, so the code can be read and changed safely. No behaviour should change.

UserActivity inherits a protected SnappApplication field from UploadImageSupportSlidingActivity, under the name application2. The base onCreate assigns it. UserActivity also reassigns it in onNewIntent before it checks the logout flag. After that it uses the field to set up settings defaults once (custom width, a delay of 3500, screen rotation 1), to store the vertical orientation default in its private applyOrientation, and to clear the session and set the logout flag when the settings screen returns result code 100. The numeric suffix suggests several app fields exist, but there is only one. The inverted flag name receiverRegistered3 in the base class is the worse trap, since its comment has to explain that true means not registered.

I'm making this a pure rename. The base field becomes application. That name fits this field in UserActivity. It could clash with anything else named application in the hierarchy, so I still need to check that SlidingActivityBase or the activities below it don't declare a field or local by that name. If one did, it would be hidden or shadowed without any warning. I'm keeping every call and every value the same, including the reassignment in onNewIntent, so behaviour doesn't move. I rename the receiver flag to saveNewPostReceiverUnregistered instead of flipping its meaning. Flipping it would mean changing every true/false assignment and every check inside the locked blocks, which is riskier than renaming.

Because the field is protected and reached directly, every user has to change in the same step, or the build breaks. That covers SettingsOpenClickListener, ShareImageTask, DomainActivity and the SaveNewPostReceiver path. In DomainActivity I'm also renaming receiverFilter2, receiverLock2, receiverRegistered4, cancelled and progressDialog2 to domainInfoFilter, domainInfoLock, domainInfoReceiverUnregistered, skipShare and downloadDialog. ShareImageTask reads cancelled, so it has to follow the rename to skipShare. Other files also change, and I still need to search for any remaining application2 or cancelled references.

A test can't see names, so the checks are about behaviour. After logout, onNewIntent should still open login and finish. The settings defaults should still be written only once. Result code 100 should still clear the session. The register and unregister path should still unregister exactly once, whether onReceive or onDestroy runs first.